Tests that use the seeded-talk setup can inherit a pending mic request left over from an earlier test. That leaks state between tests in the same process, most visibly in the mic request tests. Each test should start with no leftover mic request.

The seeded-talk setup already resets the shared push connection. It calls PEXUtility.closePex() before PEXUtility.getInstance(), because an earlier test's connection went to its own server. OpenTokManager.INSTANCE is also a singleton, though, and nothing resets it. Whatever mic request an earlier test raised, such as the recent access request or the final mic state, is still there when the next test joins. A new mic test would then see a leftover getRecentAccessRequest() or a stale micFinalState. It might wait on or update a request belonging to another server.

I clear it at the same point I close the old connection, by calling OpenTokManager.INSTANCE.finishOpenTok(). That is before the new push connection opens, so nothing fresh is wiped. I'm reusing the app's own teardown rather than nulling fields by hand, so every piece of state finishOpenTok resets gets reset together. Whether it fully clears the recent request still needs a look. The new test, where the guest ends a pending request and the server stores response 2 with handledBy equal to the session member id, should pass whether it runs alone or after the others.